Toast and list-comparison calls are split across two utility classes, and there is no clear reason why. SettingLogic, the group quit and member logic, the topic members screen, the voice-call click listener and the device linkage logic all show toasts through CommonUtils2. Other code goes through CommonUtils. Maintainers want every call site to use CommonUtils, so there is one place to look for showToast, showImageToast and compareLists. Users should see no change: the same messages should appear under the same conditions, and the group member diffing should produce the same add and remove sets as before.

In SettingLogic, every user-facing message goes through CommonUtils2.showToast. That covers the refusals in sendMultiPeerOnline when the app is not LOGIN_READLY or the network is down, the operation-timeout toast, the group-scheme failure, the set_data failure, and the group-assistant success and failure toasts. Some calls pass a resolved String and others pass a resource id like R.string.waiting_success, so the target class has to accept both forms. The other classes in this sweep use CommonUtils2 the same way. DeviceLinkageLogic also calls showImageToast, and GroupMemberLogic calls compareLists, which returns a map keyed "max" and "min".

There are two ways to consolidate: leave CommonUtils2 and have it delegate, or point every caller at CommonUtils directly. I'm going with direct references. A delegating shim would keep the confusing second name alive, and a new caller could still pick the wrong class. In each file the change is only the import plus the class qualifier at each call. Arguments, surrounding conditions and UIEvent sends stay exactly as they are. That means the early returns in sendMultiPeerOnline and the 131094 event after the pending-setting branch behave as before. I'm keeping this move behavior-neutral, so I'm also not touching the quirks that comments in these files describe. One is quitGroup returning true for id 0. Another is the pending entry in SettingLogic that holds back 4113.

I still need to confirm that CommonUtils really offers showToast(String), showToast(int), showImageToast(String) and compareLists with matching semantics. The most important part is that "max" and "min" mean the same thing, because GroupMemberLogic uses them to decide which member ids get written to or deleted from the DB. If CommonUtils lacks any of these, those methods have to move there first. I also need to search the rest of the project for remaining CommonUtils2 references. More files change as part of this effort, and the old class should only be deleted once nothing refers to it. The showToast calls also need to keep the same thread handling, since some are made from network callbacks.

For testing, the compile itself catches any missing overloads. Beyond that, a unit test should pin compareLists. Given overlapping lists, the "max" entry should hold the ids only in the first list and "min" the ids only in the second, matching how GroupMemberLogic reads them. A quick manual pass should also trigger a few toasts: sendMultiPeerOnline with the network off, a group-assistant toggle, and a short meeting code in DeviceLinkageLogic. Each should show the same text as before.